On the issue-invoice screen, the app can crash in two ways. If the user taps the invoice title or presses Next before the invoiceable-data response has been parsed (or parsing failed and left the model null), the screen dereferences missing data. If the amount field holds text that isn't a valid number, pressing Next throws instead of telling the user. Both should fail gracefully. The title tap and Next should do nothing until data is available, and a malformed amount should get the same "wrong format" toast and re-entry as a non-positive amount.

Today handIssueInvoiceData assigns mIssueInvoiceModel straight from GsonUtils.toObject, so it stays null until the response arrives and stays null if parsing yields nothing. The comment there even says the title click and Next assume the model is parsed. The title's onClick reads mIssueInvoiceModel.titleType unconditionally. The Next path does Double.parseDouble(invoiceValue) with no guard and later Double.parseDouble(mIssueInvoiceModel.amount). Either a null model or a malformed number string crashes the activity.

I'll add a null check to the title click condition so only a loaded model with titleType "2" opens the picker. In the Next path I'll wrap the input parse in a NumberFormatException catch that reuses the existing "请输入正确格式的金额" toast and setUpdateEdit(), matching how the zero or negative branch already behaves. That way the user sees one consistent message. The model null check goes after input validation and before the comparison with the server amount. Bad input still gets feedback even when data isn't loaded, and a missing model just returns silently, since nothing on screen depends on it yet. I'll update the comment in handIssueInvoiceData to describe the new contract. I'm not guarding parseDouble on mIssueInvoiceModel.amount itself. That is server data, and a bad value there probably needs a separate look.

Tests should cover these cases. Tapping the title with a null model does nothing. Next with input like "1.2.3" shows the toast and resets the field. Next with a valid positive amount but a null model returns without crashing. The existing non-positive and over-limit behaviour stays unchanged.